The download server calls helpers with unclear names (J1, x6 on the pending-path stream, a4 when matching a requested file), so it is hard to read or check. The calls should use clearly named standard operations with the same behaviour, so the path reporting and file matching can be understood and maintained.

In the constructor, `pendingPaths` goes through `J1()` and then `x6(500L, TimeUnit.MILLISECONDS)`, is subscribed on `Schedulers.io()`, and feeds `StartPathReporter`, with errors sent to `ErrorIgnorer`. From how they are used, I read `J1` as dropping consecutive duplicate paths and `x6` as a 500 ms debounce, so I'll use `distinctUntilChanged()` and `throttleWithTimeout`. `throttleWithTimeout` keeps debounce behaviour: it emits the last path once the stream has been quiet for 500 ms, not the first path of a burst. In `serve$lambda$0`, `a4(uri, separator)` probably strips a leading separator before the case-sensitive `contains` check against the file name, so `StringsKt.removePrefix` fits. It removes only one leading separator.

The input-URL dialog has the same kind of problem with `StringUtils.startsWith$default`, so it moves to `StringsKt.startsWith` with case-sensitive matching, and other call sites probably need a look too. Tests should pin down three things. Consecutive identical paths are reported once. A burst of paths inside 500 ms reports only the last one. A request URI with a leading separator matches a file whose name contains the rest of the URI.